Tapping a bound view such as the polls view on the movie details screen can fire its handler more than once when a user taps quickly, opening duplicate screens or repeating actions. Clicks on these bound views should be debounced the same way everywhere, across the app's view bindings.

Today the polls view binding wires its click through a dedicated listener, PollsViewClickListener, constructed with the binding and the pollsViews target. Other bindings each have a similar one-off listener class: cast, crew, recommended see-all, artist items and back. Whatever debouncing each one does, it differs per class, so behaviour varies and every new binding needs its own class. Butterknife already ships DebouncingOnClickListener, which ignores rapid repeat clicks. An anonymous subclass whose doClick calls pollsViews.onPollsViewClicked() gives uniform debouncing and keeps the call inline.

The view is still stored in pollsView, so unbind can still clear its listener. That part of unbind probably needs no change, but I should check. The per-purpose listener classes may become unused and should probably be deleted. A test should show that two taps in quick succession call onPollsViewClicked once, and that a later tap calls it again.